On the hidden-files screen that opens after the right PIN, ticking files does nothing to the screen's title. It stays up next to the selection, and once a restore or delete finishes, the old ticks are not cleared. The title should step aside while any file is selected and come back when the selection is empty. After an action, the selection should be cleared so the screen returns to its plain state. The privacy hider test should keep following the screen under its new name.

The content screen's HiddenAdapter already keeps the checked rows' paths in selected, and the check box listener updates that set. Nothing listens to those changes, though. The screen's title view, hider_files_title, is never touched. The run-on-selected path runs the action on the IO dispatcher and then calls load(), but it leaves selected as it was. I'm giving the adapter a selection-changed callback, fired from the check listener. The fragment sets it so the title hides while anything is selected and shows again when nothing is. A resetBanner step clears selected, refreshes the adapter and shows the title. The action path calls it before load(). The fragment also needs to hold on to a small binding for the root and title views.

The class is being renamed to SettingsBannerFragment and now extends ActivityLauncher instead of BaseFragment. A typealias keeps ContentFragment working, so callers elsewhere should still compile, though I still need to check them. The test doesn't lean on the alias. It names SettingsBannerFragment directly in the import, the await checks, the cast of the shown fragment, and the cast of the adapter to its nested HiddenAdapter. The selection change in the test goes through adapter.selected.add, not a check box, so the callback won't fire there. The test keeps covering restore and delete, which now end in resetBanner. It could also assert that the title is visible again after the restore.